Logging calls across the codebase go through `com.gallavio.util.Log2`, which is a confusing name next to the plain `Log` name we want as the standard logger. Callers should use the single `com.gallavio.util.Log` utility consistently, so the logging entry point is obvious and uniform across Java and Kotlin code.

Right now ScenesOriginThumbSuggestionRow imports `com.gallavio.util.Log2`. It calls `Log2.debug` in `logStateChange` and `Log2.error` in `logError`. Many other classes do the same in both Java and Kotlin, among them FaceOriginThumbSuggestionRow, the workers, the analytics monitors and DocsScreen. Callers pass plain strings, lambdas, Suppliers or message objects to `debug`, `info`, `warn`, `error` and `trace`. I'm moving every caller to `com.gallavio.util.Log`. I'm not adding a wrapper or alias, because keeping two names alive is the confusion I'm trying to remove.

The rename only works if `Log` has all the overloads callers rely on today. That means plain strings, a throwable as the third argument, `Supplier`, Kotlin lambdas and message-object forms. This still needs checking in the util module. I also need to make sure no file also imports `android.util.Log`, since that would clash with the new import. A compile of all modules is the real test here. The log messages and tags stay unchanged.